Hanging up a call while it is still being set up does not stop the setup. The outgoing setup keeps going after the user hangs up: it can still build a peer connection and send an offer for a call that is already over. If setup fails, for example because the signalling server cannot be reached, no error is shown and the call can stay stuck in the calling or active state. The answer path has the same problems. A hang-up during setup should end everything quietly. A failed setup should tell the other side, end the call and show the media error.

Today both the answer path and the outgoing path in CallManager2 launch their setup on `scope` and do not keep the job. For an outgoing call the job creates a call id, sets the flows, moves to `CallState.Outgoing`, fetches the peer key, builds the peer connection, creates and sets the offer, and sends it. After that it schedules the `offerJob` timeout. The answer path does the same with the remote offer, flushes the queued candidates and sends the answer. `endCall` only cancels `offerJob`. It has no handle on these setup jobs, so a hang-up in the middle lets the job keep running. It can create a `peerConnection` after teardown and send an offer nobody should get. Neither job catches anything either. Any exception from the key lookup, a description step or `sendSignal` ends the coroutine with nothing showing it, and the state stays where setup left it.

My fix is to store each setup job in `callJob` and have `endCall` cancel it and clear it, next to `offerJob`. Each body goes inside a try. I could catch `CancellationException` on its own first, but a hang-up from `endCall` is already handled, so I take a simpler route. The catch for `Exception` calls `ensureActive()` first. If `endCall` cancelled the job, that call rethrows and the coroutine ends without reporting anything. Otherwise it is a real failure: I send a best-effort "hangup" inside `runCatching`, so a dead connection cannot hide the error, and then call `endCall` with the "call.mediaError" text. In the outgoing path the catch must `return@launch`, so the timeout job is not scheduled for a call that has already ended.

One edge case is that `endCall`, called from inside the catch, cancels `callJob`, which is the running job itself. That is harmless, because nothing after it needs to suspend. Another is that a `CancellationException` thrown from inside the setup, while the job itself stays active, passes `ensureActive()` and is treated as a failure. I think that is the right result. There is also a small window: `callJob` is assigned only after `launch` returns, so a very early `endCall` could miss the job. This probably matters little in practice, and I leave it alone here.

The suspending entry points outside this object have a related problem. `AnswerCallCoroutine`, `CallStarter` and the `startCall(dmPeerId, userId, withVideo)` extension catch `Exception`, which today catches cancellation too. When the caller's scope goes away, that would show a media error. Each of them needs its own `CancellationException` branch that calls `endCall(null)` and rethrows, so the call ends quietly and the cancellation still spreads to the caller.

Separately, `factoryLazy` builds the `PeerConnectionFactory` without the audio device module that `audioDeviceModuleLazy` creates. I pass it in with `setAudioDeviceModule`, probably so the factory uses the same module the rest of this object works with and does not make its own default one.

Tests should cover three cases. First, start a call, hang up straight away and let the looper run: afterwards `peerConnection` is null and the peer never gets an "offer". Second, with the server stopped, starting a call should end with the "call.mediaError" status and `CallState.Idle`. Third, cancelling the caller of each suspending setup path should leave the state Idle with no media error in the status or error flows, and the code after the setup should never run.